Several popup subclasses, and the view holders built on the shared base holder, do not compile against their base classes. They reach for the hosting activity, the popup window and the inflated content view as plain properties. The base classes either keep these private or offer them only as getter functions, and some subclasses declare overrides with the wrong visibility. The goal is for all these subclasses to build and keep working unchanged: the popups still find their views, dismiss themselves and post callbacks.

Right now `PopupBuilder` keeps `mActivity` and `popupWindow` private. It offers them only through the protected functions `getActivity()` and `getPopupWindow()`. From Kotlin, a Kotlin-declared function never gets property syntax, so `popupWindow?.dismiss()` or `activity` in a subclass resolves to the private members or to nothing. `createContentView` inflates `getLayoutId()` and returns the view without keeping it. That leaves `ContactEditPopup`, which wants a stable handle to call `findViewById` and `post` on, with only a `rootView` that the base class does not declare. I can't simply turn the functions into properties of the same name. A `popupWindow` property compiles to `getPopupWindow()`, which clashes with the existing function. A public `var` would also clash with `setPopupWindow`, which `CustomPopupWindow` probably calls.

So I rename the backing field to `window`, keep `setPopupWindow` as the only writer, and expose a protected read-only `popupWindow`. I replace `getActivity()` with a protected `activity` property and record the inflated view in a protected `lateinit contentView`. Reading `contentView` before `createContentView` runs throws, so it must only be used from `setupContent` onward. Java callers keep working, because the property getters keep the JVM names `getActivity` and `getPopupWindow`. Kotlin callers that still call those as functions need a look. Elsewhere, `onUpdateFinishedListener` stays private, so `FreeTrialTipStrategy` has to call `getOnUpdateFinishedListener()`. `ZipSelectPopup` drops its `protected` on `hasCloseButton`, probably because the base declares it with wider visibility. `BaseViewHolder` gets the same treatment with protected `activity`, `rootView` and an `mItemView` alias. A test should show that `ContactEditPopup` finds its fields, and that cancel dismisses the window.